On the FlexSpray customization screen, the four tiles are tied to the wrong spray zones. The screen draws back zones in the top row and front zones in the bottom row, but tapping a tile reads or changes a different arm. Every tile should control the zone it shows, so that users configure the spray arm they meant to.

In this option data source, the top-left tile is bound to KEY_OPTION_FLEX_SPRAY_BACK_LEFT, which is correct. Bottom-left, however, is bound to BACK_RIGHT and top-right to FRONT_LEFT. The doc comments describe a column layout, with back on the left and front on the right. FlexSprayView lays the zones out in rows instead: back across the top, front across the bottom. So the bottom-left and top-right keys are swapped. Bottom-left should be FRONT_LEFT and top-right should be BACK_RIGHT. Bottom-right stays on its current key, and the grid I'm aiming for puts FrontRight there. I'll also rewrite the comments to describe the row layout and name FlexSprayView as the reference.

I'm keeping the view as it is and changing the key mapping to match it. The view is what the user actually sees, so it is the thing to follow. FlexSpraySettingsViewModel has the same tile interface with its own scrambled pairing, so it needs the same back-row and front-row mapping with full setting keys, and its comment should be fixed too. A test should check that each observe*Tile method returns data for the expected key: top-left BackLeft, top-right BackRight, bottom-left FrontLeft, bottom-right FrontRight. It should cover both implementations, so a future swap of keys gets caught.